Several request helpers misbehave. The destination food list request ignores the page and page-size arguments, so paging never works. One request setup puts its "type" value on the HTTP params instead of the parameter map that the rest of that setup fills. The multi-image upload flows can also report failure and then success, or report the wrong outcome, when uploads finish concurrently. Their callbacks may also fire off the UI thread. The goal is correct paging, consistent parameters, and exactly one reliable result per upload batch, delivered on the UI thread.

The destination food request sets "destinationId" and then sends the request without ever sending `page` or `limitPage`. The server probably returns a default slice, so paging never advances. I'll send both as body parameters, as strings, next to the destination id. In the setup block that builds `map` with `lang` and `siteCode`, "type" goes onto `params` instead of `map`. I'm moving it into `map` so it travels with the other fields. Whatever consumes that map still needs a look to confirm it expects "type" there.

The batch image upload adds each `ImgBean` to a shared `list` before it checks the error. After reporting "-1" it keeps going, so a failed bean can still count toward `list.size() >= futuresList.size()` and trigger the joined URL result. The add and the size check also aren't atomic across threads. Two workers could both see the list as full, or see sizes in between. My fix is to return straight after posting the error. I'll then do the add and the "last" decision together under `synchronized (list)`, so only the thread that completes the set builds the buffer. I'm keeping a plain synchronized block instead of switching to a concurrent collection, because the later loop over `list` expects a stable, complete list.

In `MyRunnable`, `count` is incremented under a lock but read outside it with `>=`. That allows double or missed success reports. I'll capture `done = count == max` inside the lock so exactly one thread reports "0". Every `back.result` call here, for success, error, and exception, currently runs on the worker thread. I'll post them through `activity.runOnUiThread` to match the other upload path. A test should run concurrent uploads, including one failure, and check that success fires exactly once on the main thread when all succeed. It should also check that when one fails, the batch upload does not report success.